The reader's shared environment settings offer no way to tell a first install apart from an updated app. They also have no place to remember per-key ids for the Toutiao ad provider, and no way to read the store tab layout or ad cloud config last kept on the device. The new remote-config and ad-ordering work needs all of these, and needs safe empty defaults when nothing is stored yet.

ReaderEnv today wraps the private shared preferences. It has string getters and setters keyed by PrivatePref, and commitPrefs, which commits every pending editor and clears them. The remote config service fetches bookshelf-ad, store-tabs and cloud configs, and the ad ordering has fallback defaults. Their callers need a local view of that state, and ReaderEnv is the natural home for it. I'll keep to the existing getPrefString and setPrefString helpers under PrivatePref.GLOBAL instead of opening a separate preferences file.

For isFreshInstall I compare PackageInfo.firstInstallTime with lastUpdateTime for the app's own package. On NameNotFoundException I return false, so the code takes the ordinary, non-first-run path. The Toutiao ids are stored under a "toutiao_id_" prefix plus the caller's key. The setter commits right away because these ids should not be lost if the process dies. The store tab and cloud config getters return an empty string when nothing is stored, so callers must treat empty as "no local config". Writers for those two keys probably live with the config-fetch code and still need a look. A test should pin down the prefixed key round-trip, the empty defaults, and that an updated install is not reported as fresh.